The fleet screen's two paged lists misbehave when things go wrong or change. If a page request fails, the pull-to-refresh or load-more spinner keeps running, and the page counter has already moved on, so the next load skips a page. On refresh, old selections stay around after the list is cleared. After agreeing to or refusing an invitation, the reload picks up from whatever page was last loaded, not from the top, so the row may not show its new status. All of this should stay consistent.

Today the first list's success handler clears the adapter, `datalist` and `map` on refresh and calls `lRrcyclerView.refreshComplete(pagesize)` only after a successful parse. The error callbacks for both requests only toast the message and call `loading(false)`, so the recycler view's refresh or load-more state never finishes. It is probably the load-more path that bumps `page` or `pages` before the request goes out, so a failure leaves the counter one ahead. Also, `selectid` survives a refresh even though the rows it points to are gone. The `agree` method's callback just calls `inData()` with the current `pages`, which the code's own comment admits.

So in both `onTransformError` handlers I step the counter back when it is above 1 and call `refreshComplete` with that list's page size (`pagesize` or `pagesizes`). The guard keeps page 1 from dropping to 0 when a first-page refresh fails. I clear `selectid` next to the other collections on refresh. In `agree` I set `pages = 1` and call `setNoMore(false)` before `inData()`. A reload from page 1 could have hit the "no more" flag left over from an earlier load, so that flag has to be reset too. I still need to check that `inData` clears the list when `pages` is 1, the same way the other loader does, so rows don't show up twice. I also fix the two comments that describe the old behaviour.

Tests should check the following. A failed load-more leaves the counter where it was and stops the spinner. A failed first-page refresh keeps the counter at 1. A refresh empties `selectid`. Answering an invitation reloads from page 1 with load-more turned back on.